Reloading global settings currently leaves other threads seeing empty or half-filled settings for a moment, so a mail send or a settings lookup that runs during a reload can find nothing and fail. Concurrent first use of the settings manager can also build and load more than one instance. And because loading only ever adds to the settings map, a setting removed from storage can linger. I want a reload to swap in a complete, fresh view of the settings in one step, and I want exactly one manager. That way readers always see either the old settings or the new ones, and deleted settings disappear.

Right now getInstance lazily creates the singleton without synchronization. Two threads calling it for the first time can each construct a GlobalSettingsManager and run its load. reload clears globalGroupList, globalSettingList and globalSettingsMap in place and then calls initialize. initialize reassigns the two lists but fills the existing globalSettingsMap entry by entry. Because retrieveAllGlobalSettingsMap and retrieveAllGlobalGroupList hand out those same live objects, any reader between the clear and the end of initialize sees empty or partial data. initialize called on its own never removes keys, so settings deleted from storage stay cached.

I make getInstance synchronized. That is the simplest fix, and the lock cost after creation is negligible for this class. In initialize I build a fresh ConcurrentHashMap locally, fill it from the loaded list, and assign it to globalSettingsMap only once it is complete. The lists are already replaced by assignment, so reload no longer needs the clears and just calls initialize. Duplicate names still keep the later setting. Callers that already hold a map or list keep the old snapshot, and a reload replaces rather than mutates it, so I update the accessor comments to say so.

I still need to check whether globalSettingsMap is volatile or otherwise published safely, because the swap relies on readers seeing the new reference. A setting removed from storage is now absent from the map, not stale, so code that dereferences a lookup has to handle null. EmailClient gets a null-tolerant lookup. The setting-delete path in GlobalSettingsStorageManager has to guard against a missing cached setting or group. A test should hide setting rows and then reload. It should check that a missing sender falls back to admin@mailer.example and that a missing SMTP host raises DeliveryServiceException rather than a NullPointerException.